When the plugin is initialised with an application context rather than an Activity, paying fails to open the pay screen. Android refuses to start an activity from a non-Activity context unless it is started as a new task. Apps that initialise from their Application need payment to work the same way it does from an Activity.

In PaymentStarter, once the intent's extras are in place, the pay screen is started straight from PluginConfig.context. The existing comment already admits the gap: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and that flag is never added. So the plugin works only when init receives an Activity. The fix is to check whether PluginConfig.context is an Activity and add the flag when it is not. I am adding it only in that case, not always, so that launches from an Activity keep their current task behaviour. The comment also needs rewording so it describes what the code now does.

In PaymentStarterTest, the existing cases only check refusals that leave the pay screen closed. I want a passing case that calls init with activity.getApplicationContext(), sets the receiver and pays an order built with order(null). It should then use the existing openPayScreen check to confirm the screen really opens. The class doc should also say that a pass opens the screen.